The presenters' SearchWord methods name their two filter parameters "pronuciation" and "role". What callers actually send are a search mode and a search type. The misleading (and misspelled) names make calls easy to wire up wrongly. Rename them to match what they carry, with no change in behaviour.

ThesaurusPresenter.SearchWord takes a word, two filter strings called pronuciation and role, and a LoadCallBackListenerOut for an ArrayList of Thesaurus. It hands all four unchanged to thesaurusInterator.SearchWord. The doc comment already speaks of "filters" passed through unchanged, so the names are the only thing out of step. "pronuciation" is also misspelled. The same signature appears in MainPresenter, CulturePresenter and CollocationsPresenter, so I rename the parameters to mode and searchType in all of them together to keep the presenters consistent.

This is a rename only. Argument order and types stay as they are, so existing callers compile and behave the same. The interactor's own parameter names probably carry the old labels too and need a look so both layers agree. Callers that pass literals in these positions also deserve a check that they really send a mode first and a search type second. A test should confirm that the interactor receives word, mode and searchType in that order, and that results still arrive through the listener and not through ResultSearchWord.